When a chapter screen (TextActivity) is closed, its banner ad is never released. The AdView stays attached to the banner container after the activity is destroyed. This probably keeps the ad and its resources alive longer than the screen itself. Closing a chapter should tear the banner down so that the container holds no ad views once the activity is gone. The existing Robolectric test for the banner should also prove this cleanup.

TextActivity puts an AdView into the view with id banner_container. The existing test checks that the first child is an AdView about 50dp tall and that a failed load logs "Error: No ad server for placement YOUR_PLACEMENT_ID" under tag "Git1". Nothing in the activity overrides onDestroy, so the adView field is never told to destroy itself. On the test side, the openChapter helper calls setup().get() and hands back only the activity. That leaves a test no way to drive the lifecycle any further.

The fix is to override onDestroy in TextActivity, call adView.destroy(), and then call super.onDestroy(). I release the ad before the superclass finishes teardown. I expect the ad view's destroy to remove it from its parent. The test will assert that outcome, and I'll confirm it against the real ad library behaviour rather than assume it.

For the test, openChapter should return the ActivityController instead of the activity. The chapter text test then only needs a .get(). The banner test keeps the controller and holds a reference to the container, because after destroy I can't rely on going back through the activity. It runs the existing assertions, calls controller.destroy(), and then asserts that the container has zero children. That pins down the real behaviour I care about: no AdView is left attached after the activity goes away. Checking only that some method was invoked would not show that. Other callers of openChapter in the test file may need the same .get() adjustment, so I'll look through them.